This dispatch class no longer matches the library surface the rest of the app builds against. It still calls the standard java.util helpers and the long-form RxJava and futures-completer API (Schedulers.io(), map, observeOn, subscribeOn, Single.just, Observable.just, Completer.set/setException). Neighbouring classes have already moved to the desugared collections and to the short member names those libraries expose here. Until this class is brought in line, it will not build or link with the others and cannot run on the older Android runtimes the desugared library targets. Behaviour must stay exactly the same.

Right now the class imports Collections, Objects, Optional and ConcurrentHashMap from java.util. In the fallback branch of its setup it builds its two caches with Collections.synchronizedMap over a WeakHashMap. The keyword search path builds a SingleCreate from a CallableOnSubscribe, maps it through CustomLocationMappers.TO_MODELS, runs it on Schedulers.io() for both observeOn and subscribeOn, then maps through OperatorFunction(2, repository) and SectionAppender. The other branch returns Single.just(searchResult.items). The purchase path uses Observable.just and ObservableSkip(...).map. The completion callbacks treat primary as CallbackToFutureAdapter.Completer and call set or setException.

The need is consistency with the rest of the project. Other classes already reference Schedulers.c where they used io(), Schedulers.b for computation(), and .i(...).f(...) for subscribeOn/observeOn. They also use the j$ desugared types. The library build this code links against exposes those members under short names, so the long names here probably no longer resolve. I take the other files as the reference for the mapping: c is the io scheduler, f is observeOn, i is subscribeOn, and e is Single's map. I keep the call order as it is, f then i, so the threading does not change. For Single.just I use d, for Observable.just s, and for Observable's map t. Why those particular letters were chosen is unclear to me, but I follow what the library provides rather than wrapping it.

I could add a thin adapter that keeps the readable names. That would leave this class out of step with its neighbours, which already call the short forms directly, and it adds an indirection nobody else uses. The collections side is the same. Switching the imports to j$.util and using DesugarCollections.synchronizedMap matches how the desugared runtime expects these types to be used. WeakHashMap keeps its current source. The semantics are the same: a synchronized view over a weak-keyed map.

For the completer, the type becomes androidx.concurrent.futures.b_2, with b as set and d as setException. In kind 10, onSuccess still applies the Transform from secondary and sets the result, and any Throwable still goes to the failure call. onFailure still forwards the throwable. One edge needs care. In the non-10 branch, secondary is now cast to androidx.camera.core.b_2 before it is passed to b. That cast is stricter than the current untyped set(secondary). If secondary is ever null or of another type there, the cast would fail where today it passes through. I need to check every construction of this holder with that kind to confirm what it stores in secondary.

Nothing else in this class should change: the kind dispatch, the QueryCallable arguments, the OperatorFunction codes 2 and 21, and the session request call stay as they are. Other files that construct or consume this holder probably need the same renames, and that still needs a look.

Tests should pin down the following:
- The search path returns mapped and section-appended models on the io scheduler, and the other branch emits searchResult.items unchanged.
- The purchase path emits the item kind when present, and skips the first update otherwise.
- In kind 10, a successful transform completes the future with its value, and a throwing transform completes it exceptionally.
- onFailure propagates the given throwable.
- The fallback caches still allow concurrent access and drop entries whose keys are no longer referenced.